The home-page card providers no longer compile against the current item-provider base class and card view APIs. The stored-value card, like its sibling providers, still has to report the same view type and layout to the adapter and still forward its operation listener to the card view, so the home page keeps working unchanged.

Right now StoredValueProvider keeps itemViewType and layoutId as private constructor vals, with defaults of 4 and 0, and overrides getItemViewType() and getLayoutId() as functions that return them. The base provider now appears to declare these as overridable properties, so the function overrides and the private vals clash. The cleanest fix is to make the constructor parameters override the base properties directly and keep the same defaults. Keeping the function overrides with renamed backing fields would only add noise, and FirstItemProvider, StoreCertificationProvider, MyCustomerProvider and BusinessAssistantProvider need the same treatment.

The card view PtPlusHomeStorageValueCl is also called through setMOnOperationListener(...). Its listener now seems to be a plain Kotlin property, so I assign mOnOperationListener in two places: in onCreateViewHolder and in the provider's own mOnOperationListener setter. The setter still forwards only to mItemView, the most recently created card, and I leave that as it is. A test should check that the adapter still gets view type 4 for this card and that a listener set before or after holder creation reaches the card.